In the leisure store list, each row's score field shows the store's average spend with "分" appended. So a store averaging ¥88 per person reads as "88分" instead of its star score. The score field should show the store's rating, for example "4分".

In the adapter binding inside LeisureTypeFragment, tvXxMinute is set from dataBean.getAvgConsum() plus "分". That is the same value that tvXxPrice already renders as "¥…/人". The comment above the line even says it repeats the price value. The score the row ought to show is the star number. That value is already read via getStarNum() for ratingXxStore, so the fix is to feed getStarNum() into the minute field and drop the misleading comment. I'm leaving the price, order count, area and distance bindings alone.

I'll cover this with a test in TabbedListsTest. It opens LeisureTypeActivity against stubbed storeclass and getcmpwherelist responses, with StarNum 4 and AvgConsum 88, then reads the first row of rv_xx_fragment. It asserts "¥88/人" for the price and "4分" for the score, so the two fields are checked as distinct values. Hawk lat/lng are seeded because the list request probably needs a location.